When the input pad has no background image, its frame sprite comes out as a solid filled block, not an outlined frame. The pad should show its dark gray fill with a thin white outline, inverted to match when the text color is dark.

In the no-image branch, the code sets the pad's fillColor to dark gray and then gives bgSpt, the "sptFrame_INPUTPAD" sprite, a white bgColor. When InputPad.textColor has brightness below 128, it inverts both. Because bgColor fills the sprite, the frame sits over the pad as a solid white (or black) area, not as an edge around it. The intent is clearly an outline, so the property that should carry white is the sprite's borderColor. I will set borderColor and invert borderColor in the dark-text case. That keeps the light/dark logic as it is and only changes which property the color goes to.

Setting bgColor to a transparent value instead is not the right fix, because nothing would then draw the edge. The part that still needs a look is how the sprite class renders borderColor. If its default bgColor is opaque, the frame could still cover the pad. Other changes in the project probably settle that.

A test should check that, with no background image, the frame sprite's borderColor is 0xffffff and its bgColor is not set by this code. With dark text, borderColor should be the inverted color and fillColor the inverted gray.